When something inside a heartbeat tick throws, heartbeats stop for good. Calling startHeartBeat again afterwards does not reliably bring them back. After a failed tick the heartbeat should end cleanly, so that the next startHeartBeat call restarts the periodic heartbeat.

Today the heartbeat runnable does three things: it builds a HeartBeatTask, runs execute2, and then reposts itself with postDelayed, using LogConfigManager's heart interval. If any of that throws, the catch block only logs and prints the stack trace. Nothing is reposted, so the chain ends. The comment says heartbeats stop "until start is called again", but the manager's started bookkeeping is never reset on this path. startHeartBeat probably still believes the chain is running and does nothing. I still need to confirm that in startHeartBeat.

I could repost unconditionally in a finally block. That would retry a failure that keeps happening on every tick, and it would do so forever. I would rather end the chain the same way an explicit shutdown does, so I call stop() from the catch block and update the comment to match. The state then matches what stop() leaves behind, and the next startHeartBeat starts it again. The exception can also come from getHeartSecond or postDelayed itself, and the same path covers those. A test should make a tick throw, then call startHeartBeat and check that heartbeats resume.